Free packages, those with a price of 0, currently appear mixed in with the paid packages in the profile's package groups. Other screens show such packages under a "free" heading. The profile lists should do the same: gather free packages into their own group, marked as free, and keep them out of the main and on-top groups. The goal is for free packages to be presented consistently everywhere.

Today groupPackages sorts every package with PackagePriceComparator. It then builds each group by filtering that one sorted list. Group 99 takes the packages whose type is not 3. The on-top groups 0, 1, 2, 3 and 5 take type-3 packages by subType. Because of this, a package priced at 0 can land in the main group or in any on-top group next to paid ones. I want a new group, type 98, titled with R.string.text_free, placed right after the main group. It should hold every free package, whatever its type.

The simplest approach is to partition the sorted list once on packageId?.price == 0. Group 98 then filters the free half, and every other group filters the rest. Partition keeps the order, so both halves stay sorted by price. A package with a null packageId or null price does not equal 0, so it stays with the paid packages. I prefer this to adding a price check to each group's filter, which would be easy to forget in one of them. Whatever reads packageType probably still needs a look so that 98 is handled, along with the entertainment icon, which only applies to type 3. The kdoc gets updated too. A test should give a package a price of 0 and check that it appears only in the free group.